In the push channel sync code, the array of channels handed to `PushControl.switchChannels` is named `channels1`, and an empty catch block names its exception `e1`. Neither name says what it holds or that the exception is deliberately dropped. Rename both for readability, with no change in behaviour.

When the server's response is handled, the code builds the set of channels to run. With `combineFlag` set it stores the combine channel in `PushInnerConfig` and uses `MT_PUSH` together with the server's `channelNew`. Otherwise it stores a single channel and uses only `channelNew`. The result is held in a local named `channels1`, which hints at a sibling `channels` and says nothing about meaning. I'll call it `activeChannels`, since it is exactly the set passed to `switchChannels`. The rename covers its declaration, both assignments and the call argument. It is a local, so no other file is affected.

The helper that builds `notificationChannelsJson` has an empty `catch (Exception e1)`. I'll keep the empty body and rename the variable to `ignored`, so it reads as deliberate swallowing. I am not changing the behaviour, which still returns whatever value was built. No new test is needed. Existing coverage of the channel switch, if any, should still pass unchanged.